The random-number helpers in MathUtil are being unified under one set of names across the project, and the shooter boss still calls the old bounded helper. Its attack-phase choice and teleport jitter should use the unified helper, with the same bounds and behaviour as before.

ShooterBoss uses MathUtil.randomBetween in three places. When the target is in melee range it picks a phase from (0, 2). When the target is only in range it picks from (1, 2). In teleportBehind it adds (-4, 4) of x jitter to the landing point 64 px behind the target. The other call sites are moving to randomRange for bounded picks and randomInt for single-bound picks, so these three calls have to follow. Otherwise the boss is left on a name that is being retired. randomRange is the right counterpart because every call here passes a low and a high bound. randomInt takes only one bound.

The main risk is the range semantics. The existing comment says phase selection "starts at 1, so action 3 is never chosen", which depends on the current inclusive or exclusive handling of the upper bound. I still need to check that randomRange treats both bounds exactly as randomBetween did. The teleportBehind javadoc names the helper, so it needs the new name too. A test should pin the behaviour: melee phases stay within 0–2, ranged phases within 1–2, and the teleport x offset within ±4 of the computed target.